In NotificationsFragment's unlock-result handling, the progress bar and unlock button visibility are set with raw integers (4 and 0), with a comment explaining what the numbers mean. This is hard to read. The calls should state their intent directly, matching the wider cleanup of visibility literals across the codebase.

In onUnlockResult, when an anchor exists, the code hides anchor.progressBar by passing 4 to setVisibility. A comment is needed to say that 4 is View.INVISIBLE and that the 0 used later is View.VISIBLE. On the failure path, anchor.unlockButton is reshown with 0. The values are correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll use View.INVISIBLE and View.VISIBLE instead and drop the comment, since the constants say the same thing. The same replacement is happening in the other view classes.

Behavior doesn't change, because the constants have the same integer values. The progress bar still keeps its layout space, and the null checks on anchor stay as they are. The class probably already imports android.view.View, but I still need to confirm that so it compiles. No new test is needed. Any existing check that the button becomes visible after a failed unlock should keep passing.